PlaybackStateCollector's emit takes a continuation of the project-local CoroutineContinuation type, not Kotlin's standard Continuation. Since the class implements kotlinx's FlowCollector, emit should match that interface's expected continuation type so the collector lines up with the coroutine library it plugs into.

Right now PlaybackStateCollector implements FlowCollector and overrides emit(Object, CoroutineContinuation), with that type imported from a coroutines package. FlowCollector belongs to kotlinx.coroutines.flow, and its suspending emit probably expects kotlin.coroutines.Continuation as the trailing parameter. So this override may not line up with what the interface really declares. The fix is to import kotlin.coroutines.Continuation and use it as the second parameter type of emit, keeping the parameter name and the body as they are. That is smaller than adding an adapter or bridge between the two continuation types.

This has to be one sweep across the codebase. SceneStateCollector, SceneConflictCollector, SoundsConflictCollector, ReflectUtils.resumeSuspend, the DAO implementations and the task classes that cast their argument all need the same switch, so that every value passed along stays a single type. It is worth checking for any remaining imports of the old type. The best test is a clean compile, plus confirming that playback state emissions still reach the switch on mode.